Comment posting passes the comment type to JobPostComment as bare integers: 5 for trends, 2 for singers, 1 for songs. Readers cannot tell what these mean, and a wrong number would quietly file a comment under the wrong kind. The kind of comment being posted should be readable at every call site.

In TrendSingleActivity, posting a comment builds JobPostComment with the literal 5 as the type, together with trendId, the text and the reply target from commentAdapter. Other screens do the same thing with other bare numbers. CommentActivity uses 2 for singer contexts and 1 for song contexts. FragmentPlayingComment and PlayingActivityV2 use 1. Nothing at these call sites says what the numbers mean. I want each one to use a named constant from Api, here COMMENT_TYPE_TREND, and the singer and song constants elsewhere.

I'm putting the names on Api, which is shared network code, rather than on JobPostComment or in each activity. Then every poster takes them from one place. The values have to stay exactly 5, 2 and 1, because the server probably reads them as-is. Each caller file needs the Api import. A check should confirm that each screen still sends the same number for its comment type as it did before.